The paging fragments import ChapterListAdapter, ListAdapterBase, RequestExecutor and ResponseCallback from many different packages: app.base, app.net, frame.data.core, lib.support.kit, app.framework and others. Each of these classes should have one canonical home, so fragments agree on the same types and the duplicate copies can go away.

This fragment pulls ChapterListAdapter and ListAdapterBase from app.base, and RequestExecutor and ResponseCallback from app.net. Sibling fragments reach for apparently equivalent classes under frame.data.core, app.framework, lib.frame.core, app.request, frame.net and elsewhere. Several already use frame.adapter for the adapter pair. The network types are not settled anywhere. I am settling on frame.adapter for the adapters. For the callback and executor I am choosing org.mivalor.comment.net, which this file already uses for Wf_BaseBean. Keeping each set of per-package copies would just keep the drift going.

In this file only the import lines change; the class body stays as it is. The canonical classes probably have matching method signatures, but I still need to check that, especially the ResponseCallback generics and the callback methods this fragment overrides. The same import swap has to happen in every other fragment, including the scattered util imports that are moving to app.util. After that, the old packages can be deleted once nothing references them. The real test is the build compiling, plus a quick check that paging and loading this list still works.